When the device is offline, MonthWeatherRequest reports the failure to its callback as a bare -100 typed directly in the code. Callers matching on that code have no shared named value to compare against. The offline error code should come from the library's common error-code definition instead.

Today, when networkConnected(FFHttp.mContext) returns false, the request calls httpCallback.onError with the literal -100 and the message "network disconnected". The comment says this is deliberate: the caller and onRequestError see the offline case the same way they see a server error. The problem is only the bare number. Anyone handling the disconnected case elsewhere has to repeat -100, and if it is ever changed in one place the comparisons silently stop matching. The ffhttp constants package offers ERR_DISCONNECTED, so I will import it and pass that instead of the literal. I am not adding a local constant in this class, because the code belongs to the shared library and should have one definition.

I still need to confirm that ERR_DISCONNECTED actually equals -100. If it does not, existing callers that compare against -100 would change behaviour. The comment also mentions -100, so it should be kept in line with the constant. The message string and the flow through the same callback stay as they are. A test should simulate no connectivity and assert that onError receives the constant's value and "network disconnected".